The invoice presenter does not line up with the billing code it depends on. It loads invoices through a differently named repository method, starts the request through an unclear `f0` call, and reads payment methods and network details through opaque one-letter accessors. Its public entry points are also not named the way the invoice screens call them: screens expect `payInvoice` and `setInvoice`. I want the presenter to use the real repository and model accessors and to expose those two names, so that the invoice screen loads, shows payment options and binds its header and status again.

Today `loadInvoice` shows a type-10 top notification and then calls `getInvoiceDetails2` on the billing repository. It hands the loaded and error callbacks to `f0`, which is unclear. `onInvoiceLoaded` reads the fast-transfer flag and the credit cards from the available payment methods through `b()` and `a()`. `bindHeader` takes the currency and timezone from the network details through `f()` and `x()`. None of these names says what it returns. They probably do not match the repository's Observable API or the model classes, so the presenter is out of step with the rest of the billing and network code.

I am keeping the behaviour and only fixing the names. The request goes through `getInvoiceDetails` and `subscribe`, with the same `onInvoiceLoaded` and `onInvoiceError` callbacks. The accessors become `getFastTransfer`, `getCreditCards`, `getCurrency` and `getTimezone`. The public methods become `payInvoice` and `setInvoice`, since those are the names the screens call. I considered keeping the old names as wrappers, but that would only keep two vocabularies alive. Every caller of `loadInvoice` and `bindInvoice` still needs a look, and so does anything else that still calls the unclear accessors.

Several edge cases stay as they are:
- `hideProgress` still runs before the payment-method check.
- A null payment-methods object still skips `showInvoice`.
- A null network still passes a null currency and a null timezone to the formatters.
- `setInvoice` still binds the header before the status.
- The invoice number is still "#" followed by the id formatted to 7 integer digits.

A test should pin down several things. `payInvoice` shows the type-10 notification first. A loaded invoice reaches `showInvoice` with the fast-transfer flag and the card list from its payment methods. A failure reaches the error path. `setInvoice` with a null network still formats the date and number without throwing.